When cloud image analysis falls back to local OCR, the input bitmap can get recycled while OCR is still reading it. `runVlmAnalysis` is called with `recycleInput` true and frees the bitmap in its `finally` block, but the OCR job runs on its own in `viewModelScope`. The result is a crash or failed recognition. The fallback should get a usable image, and the bitmap should still be recycled in every other case.

Right now `runVlmAnalysis` resets `analyzingState` in its `finally` block. If `recycleInput` is set and the bitmap is not already recycled, it also recycles the bitmap. That block runs on success, on failure and on the early return. In the OCR fallback branch the function launches `switchToOcrMode()` and then `recognizeOcr(bitmap)` on `Dispatchers.IO`, both in `viewModelScope`, and the comment says they can outlive this call. So control almost certainly reaches `finally` before `recognizeOcr` has finished with the bitmap, and the bitmap gets recycled under it. That is the race.

I'll keep a local flag that starts false and is set just before the OCR launch. The `finally` condition will then skip recycling when the flag is set. This gives ownership of the bitmap to the OCR path for that one branch and leaves every other exit as it is. I could instead copy the bitmap for OCR, but that doubles memory for a full-size image. I could also wait for the OCR job to finish, but that changes how long the call blocks and ties it to the mode switch. Since OCR now owns the bitmap, `recognizeOcr` probably needs to recycle it itself, or it will leak; I still need to check that. I'll update the KDoc to state the exception. Tests should check two things: with `recycleInput` true, the bitmap is still recycled on cloud success and on failure, and it is not recycled when the fallback hands it to OCR.